ColumnBean's getLayoutColumn() and getSortIndex() throw a NullPointerException when the underlying field was never set. Callers that sort or lay out columns should get a usable default of 0 instead of crashing. That would match ColumnStyleBean, whose primitive layoutColumn already reads 0 when unset.

Both getters return a primitive int built from a boxed Integer field. Auto-unboxing a null layoutColumn or sortIndex throws an NPE, and the Javadoc on each getter says so outright. Any bean that skips one of these fields, such as a partially filled or freshly deserialized one, crashes the first caller that reads it. I could change the return type to Integer and let callers handle null. But that breaks every existing caller that expects int. It also leaves each of them to repeat the null check. Returning 0 on null keeps the signature and matches what ColumnStyleBean's primitive field already does.

The cost is that "unset" and "explicitly 0" can no longer be told apart through these getters. Code that needs that distinction would have to read the field some other way. Whether any such code exists still needs a look. I'll update the Javadoc on both getters, and the ColumnStyleBean class comment that describes ColumnBean as throwing. Tests should cover both cases: unset fields return 0, and set values, including 0 and negatives, come back unchanged.